The INI helpers in this version-tracking class are hard to follow because their local variables have names that say nothing: an int called fis marks whether the target section has been reached, be holds the trailing ";" comment, wTemp holds a key, and nwStr holds the download URL. The same problem shows up in neighbouring classes. I want these locals renamed so that the read and write routines explain themselves, with the parsing and the file output left exactly as they are today. That makes later fixes to this code less risky.

Each INI routine here reads the file line by line and tracks whether it has passed the "[firstName]" header. It does this with an int named fis, which starts at 0 and is set to 1 when a trimmed line equals Firstline. In the writing routines, the part of a line after the first ";" is captured, with a leading ";" added, into a variable named be. The key left of "=" is compared case-insensitively with secondName, in one method as wTemp and in another as Key. In the reader that collects values, be is only a stepping stone: it takes temp.split(";")[0] and is then copied back into temp. getIniCurUrl fills nwStr from getDownUrlString with "resUrl" and returns it.

None of this is wrong, but the names hide what the code does. fis means "we are inside the wanted section". be is the comment. wTemp is the key. nwStr is the current URL. I am renaming them to inSection, comment, key and curUrl. In the reader, I am also assigning the split result straight to temp so that the pointless intermediate goes away.

I am deliberately keeping inSection as an int and keeping its comparisons against 1 and 0, rather than making it a boolean or pulling the three near-identical loops into a shared parser. Either of those would be cleaner, but either one moves this work from a rename to a behavioural rewrite. That includes odd spots such as the reassignment of 1 inside a branch that already requires 1. The Chinese comments next to the flag stay as they are. The comment in getIniCurUrl about the created file and the read path only matching under one condition also stays. This change does not alter that path handling.

The rename has to reach every use, or the code stops compiling or, worse, quietly reads a stale name. In the write routine, the flag is reset to 0 when a new bracketed header appears. It is also read after the loop, where a value of 0 causes "[firstName]" to be appended before the key line. Both places must use the new name. The comment text is concatenated into the rewritten "Key=Default  comment" line, so that use must follow too. The lowercase key belongs to a different method than the existing capitalised Key, so there is no clash. The comment still only keeps index 1 of the split, which is the existing behaviour, and this change does not touch it.

The same naming sweep covers other classes. In GameEngine, progressDialog2 becomes resumeProgressDialog. The literal 1 passed to the platform login calls becomes GamePlatform.CALL_FROM_MAINTHREAD, and I still need to check that this constant's value is 1. A cast on url is dropped, probably because url is already typed as a String there. In Cocos2dxAssetsManager, _count becomes lastProgress, file2 becomes targetFile, file22 becomes parentDir, bfalse becomes success, and the ss array becomes progress. A log message string mentioning the old dialog name is updated along with it. Any other references to these names elsewhere still need a look.

Because no behaviour should change, tests should pin down the current output. Reading a key inside its section should return the same value as before. Rewriting an existing key should keep its comment and copy the remaining lines unchanged. Writing a key whose section is absent should append the header and then the key line. When the next section header is reached before the key, the new key line should appear ahead of that header. getIniCurUrl should return the stored resUrl value.